The renew-card-by-current-number guide screen no longer builds. The shared text-styling and click-debounce helpers it uses were renamed, its layout's body text and submit button have new ids, and the view model and navigation code changed as well. The screen should build again with no change in behaviour: styled body text, a debounced submit button, and the same video-recording step for the renew-card flow. The video step should also receive the identifier it now expects from the view model.

Today the fragment styles `tvInfo2PointRenewCard` with `applyTextStyle` and wires `btnSubmitRenewCard` through `setSafeOnClickListener` to `requestRenewCard()`. For the video step it builds a bundle holding `FromWhichFlow.RENEW_CARD` and `viewModel.requestId` under "ECTERA_REQUEST_ID". It then calls `dialogFactory.showVideoRecordDialog` with the title, the sentence from the latest `clearLive` value (or an empty string), the confirm and toolbar strings, `false`, and the bundle as a named `extras` argument. The helpers, view ids and view-model property it depends on have all moved, so I mostly need to point each call at its current name rather than add compatibility shims back into the shared code.

Renaming the two extension calls and the two binding references is mechanical. The video launch needs more care. The picker is now reached through `navigator`, and its parameter list differs from the old dialog call. I plan to pass `true` and `false` positionally, then `null` for the slot before the bundle, then the bundle last. I still need to check the navigator's signature to confirm which flags these are, so the renew flow keeps the same recording mode it had before. The request id no longer comes from `requestId`. The view model probably now identifies this request by `cardNo`, so that value goes under the unchanged "ECTERA_REQUEST_ID" key, and I should confirm the receiving screen reads it as such. I'm leaving the observer cleanup on `clearLive`, which stops a single value from requesting the camera twice, and the empty-message fallback as they are.

A test should check three things. Rapid taps on the submit button trigger `requestRenewCard()` only once. Opening the video step passes `REQUEST_CODE_VIDEO_PICK`, the expected title and message, and a bundle with `FromWhichFlow.RENEW_CARD` and the card number. When `clearLive` is empty, the message is an empty string.